On a held scheme's transaction-type picker, the SIP and Lumpsum rows skip the PAN check and open a fixed form. That form does not depend on the investor's exchange, so a lumpsum can land on a SIP form and the reverse. The numbered purchase screens the PAN check routes to are also wired to the wrong forms. Screens 8 and 9 should open the BSE/NSE Invest forms, and the NSE and MFU SIP screens currently open a lumpsum form. Every row should go through the PAN check and open the correct SIP or lumpsum form for the investor's exchange.

Right now, case 76 reads the transactionType argument. "SIP" returns PurchaseFragment, and "NRP" or an empty type returns SipPurchaseFragment. Only the other types (redemption, switch, STP, SWP) go through app.onboarding5.SchemeInvestFragment, which checks the type, loads the profile and continues to the PAN check at 88. So a purchase never reaches app.kyc.PanListFragment, and the form it opens ignores which exchange the investor trades on. The numbered screens behind the PAN check are also off. 8 returns SipPurchaseFragment and 9 returns PurchaseFragment. 27, 28, 43 and 44 all return OnlinePurchaseFragment, so the NSE SIP (28) and MFU SIP (44) get a lumpsum form.

My fix is to send every type from 76 into SchemeInvestFragment. That includes SIP, NRP and an empty type. The PAN check then picks the screen number by exchange. A lumpsum goes to 27 on NSE, 8 on BSE and NSE Invest, and 43 on MFU. A SIP goes to 28, 9 and 44. I then map those numbers to the right forms. 8 becomes app.investment.DetailFragment and 9 becomes app.forms2.SipFragment. 28 becomes PurchaseFragment and 44 becomes SipPurchaseFragment. 27 and 43 stay on OnlinePurchaseFragment. I could keep special-casing purchase types in 76, but that would repeat the exchange choice that PanListFragment already makes.

One path still has to return directly from 76. When SchemeInvestFragment hands on an additional purchase, it sets comefrom to "additionalPurchase". Sending that back into SchemeInvestFragment would loop. So only in that case, 76 returns the purchase form for the row: PurchaseFragment for "SIP", otherwise OnlinePurchaseFragment. I match comefrom case-insensitively, the same way the type is matched. A null args bundle goes to SchemeInvestFragment.

The BSE/NSE Invest forms behind 8 and 9 read their inputs under their own names: isNse, schemeGroupId, fundName, investmentId, clientCode and clientData. The PAN check hands on oldObject (the holding), sIinProfileObject (the profile) and nse2. A small static helper will translate these before either form is built. It takes the investment id from nseInvestid on NSE and from bseid otherwise, and reads the client code from uccNumber. It returns early on null args, and it ignores a JSON parse failure so the form still opens. DetailFragment also has to take oldObject as its selectedItem, so the held scheme is preselected until another one in its group is picked. Its OTP step should pass that holder as profileData. Whether SipFragment needs anything beyond the renamed arguments still needs a look.

The transactions test should stop expecting the SIP row to open SipPurchaseFragment directly. Instead, the held scheme's Lumpsum row on the test investor's NSE exchange should open OnlinePurchaseFragment with growth checked and the scheme list loaded. It should place the order and reach an order status showing "Order booked successfully" with the fund name and "PURCHASE". The SIP row on NSE should open PurchaseFragment with the scheme shown. The BSE SIP flow with a mandate ticked deserves its own coverage.